The pick-game bottom sheet for posts no longer compiles against the updated bottom-sheet base class and API plumbing. The field and layout hook it uses have been renamed elsewhere. It needs to follow the new names so the build passes and game search and trending still work.

PickGameForPostBottomSheet extends RecyclerBottomDialogFragment and overrides getLayout() to return R.layout.fragment_sheet_pick_post_game. Its search method calls findGames with a "trending" request when the query is empty, and getGames with the query otherwise, both through a field named apiService. The base class's layout hook and the shared API access are being renamed across the project. As I understand it, the layout hook becomes getLayoutId() and the service reference becomes api. So the old override would no longer override anything, and the apiService reference would no longer resolve. I should confirm both names in RecyclerBottomDialogFragment before editing.

The fix is to rename, not to rework anything. The request arguments (200, 0), the isEmpty branching and gamesCallback all stay as they are. The @Override annotation matters here: if the name is still wrong, it makes the compiler catch it instead of silently defaulting the layout. Other subclasses of the base class need the same rename. A quick check should cover two things. The sheet should inflate the pick-post-game layout, and empty versus non-empty queries should still reach findGames and getGames respectively.